The tab enum is imported from many different packages across the codebase (tabs, tab, app.tab, navigation, ug, common, model, and others), and the subject-apply response type also has two homes. All callers should use one shared definition of each so tab values compare and pass consistently between modules.

This file currently imports TabType from tabs and SubjectApplyResponse from api.response. Other files reach for TabType in app.tab, navigation, ug, common, model, app.core, util, and so on. With that many homes there is no single enum to agree on. Code passing a tab value from the bridge into the main flow can't rely on the same type or the same ordinal meaning. That matters here because the main action dispatch branches on ordinal, with 1 for main, 3 for MY and 4 for MY_ALARM. The consolidated enum now lives in types, with NONE carrying skipTab and value mirroring the name.

My plan is to point every importer at types.TabType rather than add aliases or converters between the old enums, since converters would keep the ambiguity alive. Likewise SubjectApplyResponse should come from SubjectApplyBinder, matching the other subject-apply caller. I still need to check that each old enum declared the same constants in the same order, so ordinal-based branches keep behaving. Any moshi adapters serialising the tab also need to agree on value. A test should assert that the enum order matches those ordinals and that NONE alone has skipTab set.